The user remote data source still talks to an older service interface and hands back an untyped `ApiResult<Result>` from every call. The new user repository cannot read fields such as the api token or the registration flags from a login response without casting. Every remote call should go through the current user API service interface and return the concrete response type that endpoint produces, such as the login, avatar, full-user-info and SMS responses. The endpoints, the fixed arguments and the multipart avatar upload must behave as before.

Today `UserRemoteDataSource` is built on `UserServices`. It calls methods like `uploadAvatar`, `fullUserInfo`, `updatePhone`, `services`, `smsInfo` and `feedback`, and wraps each result with `getResult` into `ApiResult<Result>`. The repository that consumes this needs real types. After a successful verify-code call it stores `result.data.apiToken`, `fillInformation` and `fillServices`, and that only compiles if the remote layer returns `BaseResponse<VerifyCodeResponse>` and not a bare `Result`. The service that declares those typed responses is `UserApiService`, a Java Retrofit interface whose methods each take a `@Url` string, an optional body or query value, and a continuation.

So I switch the constructor dependency to `UserApiService` and change every return type to match what that interface declares. Login gives `VerifyCodeResponse`, the avatar gives `UpdateAvatarResponse`, the phone update gives `UpdatePhoneNumberResponse`, and services, last-update, provinces-cities, SMS info, second info, panel services and util info each get their own response type. Feedback returns a `PaginationResponse<UserFeedback>`, and reading one message gives `BaseResponse<MessageInbox>`. The calls themselves move to the interface's names: `updateAvatar`, `getUserFullInformation`, `updatePhoneNumber`, `updateInformation`, `getAllServices`, `getLastUpdate`, `getCheckList`, `getSmsInfo`, `getUserSecondInformation`, `getUserServices`, `getUtilInformation`, `getFeedbacks`, `getMessage`, `sendMobileNumber` and `getMessages`. The URLs stay exactly as they are, and so does the fixed `"on"` argument to the full-info call.

Because the interface is Java, Kotlin does not allow named arguments at its call sites. Every `props =` and `url =` therefore becomes positional. That also reaches into the DTO constructors. `UpdatePhoneDTO` was built by name before, and now I pass it new phone, token, then the third value in its constructor order. The doc comment has to change to describe that order in place of the "order does not matter" claim. I still need to confirm that the third constructor slot of `UpdatePhoneDTO` really is the field `verifyCode` belongs in, and word the comment to match. The comment's "app hash" wording doesn't obviously fit a parameter called `verifyCode`. The other DTOs (`UpdateServicesDTO`, `UpdateInformationDto`, `LoginRequest`, `ApplyNewPhoneDto`, `MobileNumberDto`) were already positional or keep their order, so only the label goes away.

I could instead keep `UserServices` and cast inside the repository. But that pushes unchecked casts into every caller and leaves two service interfaces describing the same endpoints. Moving the data source onto the typed interface keeps the types flowing from Retrofit straight through.

Other pieces have to agree with this. `UserApiService.updateAvatar` must accept an `okhttp3.RequestBody`, which the `MultipartBody` built here is, and its body type currently has an unclear name. `CheckListResponse` has to be imported from `app.json` on both sides so the types match. The new response types need imports here. `MessageInbox` and `PaginationResponse` are probably already imported, since `requestGetMessages` uses them. Whatever builds `UserRemoteDataSource` must now pass a `UserApiService` instance, and that wiring still needs a look.

A test should run each method against a mock server. It should check the path hit, the fixed `"on"` value, and that the body decodes into the declared type. For the avatar upload it should check the content type is multipart/form-data and the file name is URL-encoded. It also needs to pin down the JSON field each value lands in for `UpdatePhoneDTO` and `ApplyNewPhoneDto`, because all their arguments are Strings and a swap would still compile.